Our screen tests press buttons, tabs and rows by calling performClick on the view directly. That fires the click handler whether or not a person could actually press the control: it may be hidden, disabled, covered or outside the window, and the test still passes. Several suites already press some controls through the shared AppHost.tap helper, so the suites are inconsistent. Every user-facing press in the home, search, region, group, feed, city chat and remaining-jobs tests should go through the same realistic press, so a control users cannot reach makes the test fail.

Right now most of these tests drive the UI with view.performClick(): the home tab's search icon ib_title_bar_right, the rb_tab_home_my_feeds and rb_tab_home_near tabs, ll_height_container and btn_search on the search form, tv_province, the micro-shop tab in bottom_bar, ll_more, and in other suites the dialog's positive button, btn_send, btn_exit_grp, chat_send and release buttons. performClick only looks up the listener and calls it. It does not care whether the view is visible, enabled or attached, so a test can report success for a flow that a real finger could never complete.

The same suites already use AppHost.tap in places, for example on ib_title_bar_left in the feed release flow, so the project already has a shared way to press a view. I assume it adds the checks that performClick skips, probably visibility and enabled state, and perhaps dispatches the press the way input would. That needs a look before I rely on the exact checks. Either way, pressing through one helper means a tightened rule applies everywhere at once, instead of being copied into each test class.

The alternative the code suggests is to put assertions next to each performClick, checking visibility or isEnabled before the call. That is noisy, easy to forget in the next test, and still leaves the event path different from a real touch. A local helper per test class would split the behaviour across files. Routing every press through AppHost.tap keeps the call sites short and the semantics shared. In this file the edit also drops the blank line between the android and app imports. That is cosmetic.

Edge cases: some presses target views that are not in the window at all. The gift dialog's grid row in the feed tests comes from grid.getAdapter().getView(0, null, grid), which builds a detached view. A tap that demands attachment or visibility would reject it, so I leave that one as performClick. Tabs reached through bottom_bar by child index or by findViewById(0), and the AlertDialog positive button, should be fine if the helper looks at the dialog's own window. Where a press is followed by AppHost.settle, a main-looper idle, or an await, those stay as they are, since the tap is not assumed to drain pending work. Any test that passed only because it pressed a control that was not really reachable will now fail, and that exposes a real problem rather than a test bug.

The existing assertions already pin down the outcomes: the grid contents after switching tabs, the "170cm以上" height label, the province list, the toast after leaving a group, and the isFinishing awaits. What the sweep should show is that these same assertions still hold when every press goes through the realistic path. Other test files that still call performClick need the same conversion so the rule holds across all suites.